Several names in the game canvas class say something other than what the code does, and that keeps misleading anyone working on the HUD, the camera or the effects. The HUD caches labelled as coins and score actually track the hero's ammo and grenade counts. The per-frame play update is named as if it only moved the camera. The triangle filler is named as a line drawer, and several parameters have vague or wrong names. I want every name to match its behaviour, with no change to how the game runs. Tests that reach into these fields should keep working.

This class has a set of names that contradict their own bodies. The two HUD caches cachedCoins and cachedScore are compared against GameObject.hero.ammoCounts[1] and hero.itemCounts[1]. The hero test treats itemCounts[1] as something the hero throws, which then explodes, so that count is grenades and the other is ammo. extraObjects holds three type-5 objects with ids 33 to 35. GameObject.showEffect places them, and the tests read them as the spark and the explosion, so they are effect objects. drawDitherRect's own doc comment says it draws a line of five dashes. drawSlopedLine's comment says it fills a triangle, and it is used for the page arrows. clampToPlatform works on GameObject.blockerIndex and pushes the camera off a blocker, with nothing to do with platforms.

The most misleading one is updateCamera. In the play state the frame calls updateCameraMode, then tickTimers, then updateCamera. A reader expects the last call to be camera work, but its body calls updateBufferAt, shrinks the letterbox transitionStep by 5 and runs the rest of the play frame. I'll call it updatePlay. The comment in the level restart path that says the bars shrink "in updateCamera()" has to follow the rename, or it will point at nothing.

Parameters get the same treatment. scaledDelta's boolean "div" makes the method return 0 when true, so it damps the step to nothing, and I'll call it damp. tracePath and isPathClear take "layer", but the value goes to hasTileFlagAtPixel as a flag mask. The doc comment even apologises for it, so I'll call it flags and reword the comment to say that a sample whose cell has any of the flags ends the path. runScript's "flash" zeroes scriptWait and returns, and it also bypasses the actor-animation wait in command 41, so skipWaits describes it. handlePauseRequest's "bReset" only forces the menu open, so it becomes force. In drawSprite, "frame" is passed ahead of "step" to drawFrame. It is probably the animation index rather than a frame, so anim fits better, though drawFrame's own parameter naming still needs a look to confirm.

I could have added explanatory comments and left the names alone, since some of them, like drawSlopedLine and drawDitherRect, already have comments that explain them. That is exactly the problem, though: the comment and the name disagree, and every call site shows only the wrong name. I also considered restructuring the HUD caching, for example folding the caches into an array. That would be a behavioural change hiding inside a naming cleanup, so I'm keeping this strictly to renames. Every comparison, clip rectangle, colour and constant stays as it is.

The renames reach beyond this file. effectObjects is public and static, and GameObject uses it in releaseGraphics, updateAll, drawAll and showEffect, so all of those references change with it. HeroTest reads extraObjects[1].pos for the spark position and extraObjects[0].active for the explosion, so those lines need updating too. Everything else I'm renaming is private or a parameter, so its reach ends at this file. I still want a project-wide search for the old names, including in comments.

For tests, nothing new is needed. The point is that behaviour does not move. The existing hero tests should compile against the new field name and pass unchanged: the spark landing within the wall rows, the explosion becoming active after a few frames, and the HUD and camera paths that other tests exercise. If any of them changes outcome, a rename has caught the wrong identifier, and I'll treat that as the bug.